When a user removes a movie or anime from favorites while online and the server request fails, nothing happens. The title stays in the list and the user gets no feedback. The user should see a short message saying the removal failed so they can try again.

In MoviesListFragment, the online branch picks removeAnimeFromFavorites or removeMovieFromFavorites depending on type(), subscribes on the io scheduler and observes on the main thread. On success it calls load() to refresh the list. The error consumer is an empty lambda, so a network or server failure is swallowed silently and the list simply does not change. The offline branch deletes from favoriteDao and is not affected by this problem.

The smallest fix is a Toast in the error callback. It already runs on the main thread because of observeOn. The fragment may be detached by the time the error arrives, so I check getContext() for null before showing anything; otherwise makeText could crash. I won't call load() on error, since the data hasn't changed. A test should check that a failing remove call shows the toast while the fragment is attached, that a detached fragment does not crash, and that success still triggers load().